The background contact-sync service reaches the local database through a handle stored on the application object. That handle can end up null if opening failed at startup, and then finding the highest stored contact and saving new phone contacts breaks. The service should obtain its database reliably from the app's shared database configuration.

Right now the service queries the phone's contacts with the highest locally stored contact id as a lower bound, which it gets from PhoneContactsDAO.findMaxPhoneContact. It saves each new contact with savePhoneContact. Both calls go through MyApp.getInstance().db, a field filled once in the application's onCreate. In the current setup, a failure there is caught and only logged, so the field stays null and every later DAO call in the service runs against nothing. I would rather the service ask xUtils for the manager itself via x.getDb(MyApp.daoConfig), using the same static config the application builds. That way it does not depend on that one field being set. xUtils probably caches managers per config, so repeated calls should hand back the same instance rather than opening new ones, but that is worth confirming.

Alongside this, MyApp drops its try/catch around x.getDb and the now-unused Log and DbException imports. Other users of the db field still need a look. daoConfig is set in onCreate, which runs before any service starts. A test should check that a sync stores contacts above the existing max id and skips the ones already stored.